The FortBean constructor takes its attack and defense values through the parameters `attackF` and `fF`. Those terse names don't say what they hold, so callers and readers have to look at the body to find out. The parameters should carry names that match the fields they set.

The constructor stores `attackF` into `this.attackForce` and `fF` into `this.fense`. The names `attackF` and `fF` are cryptic, and the doc comment above the constructor covers only `groupid` and `type`. I'm renaming the two parameters to `attackForce` and `fense`, matching the fields. The assignments stay explicit with `this.`, which is the usual Java idiom, and it reads more clearly than inventing yet another abbreviation.

The one edge case is shadowing. Once the parameter has the field's name, any bare use of `attackForce` or `fense` later in the constructor body refers to the parameter, not the field. The body past the assignments probably doesn't read these names, but I still need to check that. Java matches arguments by position, so callers need no change and behaviour stays the same. A test only needs to confirm that the constructor still sets both fields from its arguments.